Across the master classes, `mActivity` is repeatedly cast to `RiskActivity` or `RiskFragment` just to reach fields like `cuid` and `currentUserInfo`. That is noisy, error-prone, and hides the real type. Access to these should be typed directly without casts, with behaviour unchanged.

In ShareMaster, both `initUI` and the later share-building code call `ProfileInfoHolder.getInstance().query(((RiskActivity)mActivity).cuid)`. The cast exists only because `mActivity` is declared with a more general type. If a different host type were ever passed in, it would fail at runtime instead of at compile time. The same pattern runs through InvitUserMaster, AVOSPushMaster, RefreshTokenMaster, SettingsMaster and others. V2MessageFrgMaster casts to `RiskFragment` in the same way.

I intend to fix this at the root rather than hide it behind helper getters. The base master types are probably generic, or can be made generic over the host. Once `mActivity` is typed as `RiskActivity` or `RiskFragment` there, each call site can simply read `mActivity.cuid`. That base-type change needs a look in the files that declare `mActivity`. The same applies to the view holder, so `FeedbackViewHolder` and adapter item casts can also go.

Behaviour in ShareMaster must stay identical. It queries the profile by `cuid`. If a profile is found, it formats the share URL with `getUid()`; otherwise it keeps the existing fallback branch.

A test should check two things:
- With a stored profile for that `cuid`, the share URL contains the profile's uid.
- With no stored profile, the layout text is left as it is.